The SLA access code and its related callers rely on bare integers whose meaning is only explained in comments. A state of 1 means a preliminary SLA, element type 1 means a pattern node and 2 means a link, and task statuses 0, 1 and 2 mean idle, running and marked for deletion. Anyone reading or changing these checks has to know the numbers by heart, and a mistyped literal would fail silently. These checks should read by meaning rather than by number, consistently across the files that share them, with behaviour exactly as it is today.

Today the SLA-gathering loop keeps an "sla" object only when its "state" property, cast to Integer, is not equal to the literal 1. The comment above it says that 1 matches PRELIMINARY_SLA. The condition-pattern code builds each SelectorForPatternCondition with a trailing literal 2. createPatternWithConditionOnSla then treats a selector whose getElementType() is 1 as a node and anything else as a link. The meaning lives only in comments. The same literals appear in the offline TQL builder's selectors for dimension_of, association and logical_event_of. The task managers hard-code statuses 0, 1 and 2 in the same way.

I want named values in place of those numbers. I will compare state against PRELIMINARY_SLA, and I will give SelectorForPatternCondition a nested set of element-type names, NODE and LINK, for callers to use. I am keeping these as plain int constants rather than moving to a real enum. An enum would change the constructor signature and the type that getElementType() returns, and it would force every caller to change at once. With int constants, the existing `==` and `!=` checks against `intValue()` keep working unchanged. The values must stay identical: NODE has to be 1, LINK has to be 2, and PRELIMINARY_SLA has to be 1. Otherwise objects would be filtered differently, or links would be looked up as nodes. I will also rewrite the comments so they refer to the names instead of repeating the digits.

The other callers move to the same names in the same change, so no literal is left behind: the offline builder's three selector loops, including the logical_event_of one that passes the extra true argument, and the task-manager status checks and assignments. A test should pin down three things. A selector built with LINK must resolve through getModifiableLink. One built with NODE must resolve through getModifiableNode. An "sla" object whose state equals PRELIMINARY_SLA must still be excluded, while one with any other state must be kept.